The agreement dialog in LoginOrRegisterActivity still uses the old debounced click base class in the widget package with its onSafeClick callback. The project is moving every such click handler to the replacement in the drawer package. This screen has to follow, or it falls out of step with the other screens.

Right now the "agree" positive button of the commonDialog takes an anonymous SafeClickListener that overrides onSafeClick. It selects tvCheck and builds a Net_LoginModel from etPhone, etVerifyCode and the "FLAT" login type. The same listener is being swapped out across the project: in LoginOrRegisterActivity_Port, OneKeyAuthPage, PermissionUtils, the attachment fragment and the web view activities. So this activity has to change too, or it keeps a dependency on a class the others no longer use.

The change itself is small. I import DebouncedClickListener from com.valvinor.moushi.drawer, drop the widget import, and rename the override to onViewClicked. The body stays exactly the same, including "FLAT". I still need to confirm that DebouncedClickListener debounces the way SafeClickListener did, or taps on "agree" could fire the login twice. A check should tap "agree" twice quickly and confirm that only one login request goes out and that tvCheck ends up selected.